The device poller builds every subtree filter at the feature root, but some MO types live only inside the entries of a top MO type on the device (a VPN peer sits inside its address family, which sits inside its VRF). A filter for such an MO at the root matches nothing or the wrong entries, so queries like the VPN peer ECMP state cannot find the peer. Held MOs should be selected where the device actually keeps them.

Today the poller calls DefaultFeatureSchemaTranslator.select(root, mo, context.isQueryByKey()) for every asked MO, always at the feature root. The deployer is being changed to write an MO inside the MO holding it, and types held by a top MO type inside their holders' path, so in device data a VpnPeer no longer appears beside the VRF but nested under VpnInstAF under the L3vpnInstance. A root-level filter for the peer then misses it. I plan to ask the translator for the holders of the MO's class and build the filter through holderOf(root, mo, holders, true), which probably produces the holder elements carrying the holders' keys taken from the MO, and select the MO inside that.

One overlap needs care: if the top holder type (the first entry of the holders deque) is itself among the MO classes asked in this feature, its entry already brings the held MOs along, and adding a second, narrower filter for the held type could make the reply carry duplicates or clash. So I collect the asked classes first and skip the select in that case, while still adding the MO to the decode cache and gathering its child types as before; MOs with no holders keep the current root-level select. The class comment should say this. A test should deploy a VRF with its family and peer, check the peer is not written at the root, and check that querying the peer by key returns exactly one ECMP state entry.